The search condition row in the search panel has two problems. First, loading a saved condition into a row through setSearchCondition picks the right field, operator and negation but leaves the value box empty, so the searched value is silently lost. Second, a search field that has no value editor cannot be used at all: building, enabling, reading or saving the row fails. The row should show the condition's value when a condition is set. It should also work with editor-less fields by simply showing no value editor and reporting a null value, so panels can be filled programmatically and round-tripped through properties.

Right now, refreshValue in JSearchCondition clears valuePanel and asks the selected field for a fresh editor. It then calls getEditorComponent on that editor and puts the component in the centre of the panel. setSearchCondition selects the field, sets the negation and operator in that order, and finally calls refreshValue(null). The comment there says openly that the condition's value is not shown. So a caller who builds a row from an existing SearchCondition gets the structure back but an empty editor. A later getSearchCondition then returns a null value instead of the one passed in.

The fix for the value is small. The editor already takes a starting value through getEditorComponent(value, false), and refreshValue already passes its argument through. So setSearchCondition only has to hand over searchCondition.getSearchedValue() in place of null. The ordering stays the same, because selecting the field fires the item listener. That listener rebuilds the operators and clears the negation, and it probably also rebuilds the editor. Rebuilding the editor last, with the real value, means whatever the listener made is replaced by one that holds the condition's value. I don't want to add a separate setter on the editor for this. The fetch-fresh-editor pattern already carries the value, and I'd rather not widen the editor interface.

The second problem is field.getEditor() returning null. Every place that touches valueEditor or valueEditorComponent dereferences it without a check: refreshValue, getSearchCondition, setEnabled, getProperties and setProperties. The constructor calls refresh(), and its comment promises that valueEditor is never null after construction. So a panel whose first field has no editor throws while it is being built. I could require every field to supply an editor, perhaps a dummy one. But a field with no editor is a fair case for an operator-only condition, and a placeholder component would show an input that means nothing. I'll treat null as "this row has no value". refreshValue resets valueEditorComponent to null and only adds a component when there is an editor. getSearchCondition reports a null value. setEnabled skips the missing component. getProperties writes no editor keys, and setProperties does not try to restore any. I also need to fix the constructor comment, which would otherwise be false.

Some edge cases. valueEditorComponent has to be reset to null on every refresh. Otherwise, after switching from a field with an editor to one without, setEnabled would touch a component that is no longer in the panel. For properties, a row with no editor simply has no prefixed editor keys. On reload, setProperties picks the field index first, which rebuilds the editor to match, so the null check there sees the right state. An empty field array still fails in the constructor. That is out of scope, and the comment keeps saying so.

Other callers that assume the editor or component exists may also need a look. That includes whatever wraps these rows in the search panel, probably JInternalSearchCondition. From this class, though, the fields are private state, and these five places are the ones that read them.

A test should build a JSearchPanel over real search fields on the EDT, set conditions on its rows with concrete values and negation, and check that getSearchConditions returns those values and negations. It should also check that running the search with them filters the expected items. Then it should copy the panel's properties into a fresh panel and check that the conditions, values included, survive the round trip. A field without an editor should also build and report a null value without throwing.